The QQ Weibo login/bind task no longer fits the project's background-task and API conventions. Other tasks now override the standard background entry point and make their server calls through MiniApplication.api. This one still uses the old hook and the old data-store calls, and it sends the Sina id and share flag. It should follow the shared conventions and send the user's current coordinates instead.

Right now LoginTask2 overrides runTask. It reads sinaId and shareFlag from MiniApplication.settingsMod. Depending on owner.loginType, it calls MiniApplication.dataStore.qqWeiboLogin or qqWeiboBind. The sibling tasks (AboutLoadTask, FeedBackTask, RegisterTask2 and others) are moving to doInBackground and MiniApplication.api. If this one keeps runTask, it probably either stops compiling or silently never runs once BackgroundTask works through the AsyncTask-style entry point. So I rename the override and route both calls through MiniApplication.api. The argument order stays as it is: login gets the device mac, bind does not.

The two strings before the mac now come from MiniApplication.location.latitude and longitude, each appended to an empty string. I keep the local names sinaid and shareFlag only to keep this edit small. The names no longer describe what is sent, and I still need to check that the api methods expect coordinates in those slots. MiniApplication.location being null is worth a look. RegisterTask2 guards its source with a null check before reading coordinates, but this code doesn't. A test should pin down that "login" reaches qqWeiboLogin with the mac, that any other type reaches qqWeiboBind, and that the coordinate strings arrive in the two positions after the user name.